The video editor needs to ask the face clustering wrapper for a tracked face result at a given playback time. Today it has no call that fits: it would have to build the full argument set itself and repeat the track image size the wrapper already holds. It also reads the list of unique faces through a getter function where Kotlin code expects a property. Both should be easy and natural to use from the editor's Kotlin code.

The wrapper already has a general syncTrackResultAtTime that takes a human model, a texture id, a time in seconds as a double, a SyncTrackFaceDetectType, the image width and height, and a render chain handle. The editor only ever passes no human model and this wrapper's own track size from getTrackImageWidth and getTrackImageHeight. What it does decide is whether to detect on this frame, so I'll add an overload that takes a Float time and a Boolean. True maps to FACE_DETECT_ONCE, false to FACE_DETECT_UNTIL_RELIABLE. The float gets widened to a double. This keeps the enum and the size lookup out of the caller. Changing the general method instead would break its other callers.

In the unique-face result class, getUniqueFaceList becomes a uniqueFaceList property that still returns the live backing faceList. The doc note that later additions show through still holds. Kotlin callers that call the function form need to be updated, and I probably need to check Java call sites too; the JVM getter name stays the same. A test should check that true and false map to the right detect type and that the track size reaches the underlying call.